In class m, the field that holds the interstitial ad wrapper is named h_2, which breaks the single-letter naming its sibling fields follow. Other code that expects to reach the interstitial ad through m as h cannot do so. The field should be reachable under that name so those callers work and the class reads consistently.

Class m extends i and wraps each piece of ad state in an i.b, i.c or i.d holder stored in a short field: f, g, i, a, b, c, d, e and j. The interstitial holder alone is called h_2. The constructor builds it as an i.b labelled "interstitialAd" from the interstitialAd argument. The odd suffix is the problem. Code elsewhere that reads m's fields probably expects h, and it will not resolve against h_2.

I'm renaming the field to h and updating the one assignment in the constructor to match. The label string and value stay exactly as they are. I'm not adding an alias or accessor, since the other holders are plain public final fields and h should be too. Before renaming I need to confirm that no field or method named h already exists in m or is inherited from i, so the new name doesn't clash or shadow something. Every reference to h_2 elsewhere in the project still needs to be found and switched to h. A test should build m and check that h holds the interstitialAd that was passed to the constructor.